File API calls (writeFile, unzip and the other file controllers) should receive the caller's JSON arguments the same way the other handlers do. Today the file handler hands its controllers a separate params field rather than the shared argument string. The file APIs should keep working and stay consistent with the other handlers.

Right now FileApiHandler sets the mini-app context on the chosen controller and calls controller.invoke(mParams), then casts the return value to ApiCallResult. Other handlers read the raw argument string from the base class field apiName. ApiShareVideoCtrl already does new JSONObject(apiName), and SystemLogHandler is moving from mArgs to apiName. The name is unclear, since it holds the arguments and not a name, but it is the shared source. The controllers' parseInput casts the argument to String and parses it as JSON (WriteFileController, UnzipController), so passing that string is what they expect. I'll pass apiName and update the comment to match. Renaming the field in the base class would be cleaner, but that touches every handler, so it is out of scope here.

The cast and its ClassCastException, which is thrown outside invoke's catch, stay as they are. I still need to check that every controller in the dispatch list returns an ApiCallResult. That matters now that buildSuccessResult uses responseMap. A test should call writeFile with a valid filePath and data. It should assert that the arguments reach parseInput and that the errMsg ends in ":ok". A second test should check that an unknown name still gets the unsupported extraInfo.